The gateway UI events that show and hide a provider page identify the provider with a bare string. Nothing ties that string to a real plugin, so it can easily be mixed up with other text. Provider identity in these events should be carried as a proper plugin identifier.

Today the UIEvent sealed interface has GatewayShowPage, which carries a public providerId String next to the UiPage. GatewayHidePage carries the same two things, but its providerId String is private, and the comment on it says handlers should read only the page. Since both fields are plain strings, anything stringly-typed can be passed in, and whoever builds these events gets no check that the value really names a provider plugin. I want the type system to enforce that, so I am switching both fields to the existing PluginId type from the platform tools package. I am not adding a new wrapper, because a type for this already exists.

GatewayHidePage keeps its providerId private, so handlers still see only the page. Every place that builds these events, and every handler reading GatewayShowPage.providerId, needs a look. Those call sites probably have to pass or compare a PluginId now instead of a raw string, and the compiler will point them out. A test should check that a show event routes the page under the right PluginId, and that hide still works off the page alone.